Decrypting encrypted JSON resources through the adapter can fail or return corrupted data when several threads parse at once, because they share one cipher. Concurrent parsing should produce the same correct results as sequential parsing, since callers may deserialize from multiple threads.

Right now the adapter's fromJson path calls cipher.init with the resource's own IV and then cipher.doFinal on the payload, all on a single shared cipher instance. Cipher is stateful and not thread-safe, so if two threads interleave, one can re-init the cipher with its IV between the other's init and doFinal, or the internal state can be torn mid-operation. That produces wrong plaintext or exceptions such as padding failures. The init-then-doFinal pair has to happen as one unit.

I'll wrap both calls in a synchronized block on the cipher itself, declare decrypted outside it, and leave the buffer write and adapter.fromJson outside the lock so only the cipher work is serialized. Creating a new Cipher per call would also work but costs a provider lookup each time; locking keeps the existing sharing. Locking on the cipher covers any other place that probably uses the same instance only if that place also locks on the cipher, which still needs a look. A test should decode many distinct-IV resources from parallel threads and assert every result matches.